On the home list, a Home BT V5 speaker's card can show no name when it has no group name. The same fallback is used for Cam V5 cards and party light groups. Each card should always show the device's short display name so users can tell their speakers apart.

Here `shortName` is taken from `devices.getOrNull(0)?.getDisplayName()`, meant to reach the top-level `com.quavorio.getDisplayName` extension. The Home BT V5 and Cam V5 beans use the same call as their last fallback when the group name is empty. In Kotlin a member function with the same name always wins over an imported extension. So if the device classes have, or pick up, their own `getDisplayName`, these calls probably go to that member without any warning. That member likely returns nothing useful, which would explain the blank card.

I will import the extension under an alias, `displayShortDeviceName`, in each of these beans. Then the call can only resolve to the short-name extension. Renaming the extension itself would touch every caller. In `getProductName` I will call `resolveDeviceName()` for the general case instead. A Robolectric test should start a Home BT V5 speaker and wait for "Home BT V5" to appear on the home list. `awaitCards` needs to wait longer while fewer than the expected number of cards show, so it does not return too early.